The "new message" broadcast action constant in MessageBroadcast is named with a full-width underscore character instead of a normal one. It looks correct but is hard to type, search for or reference, and it is easy to mistype. The constant should use an ordinary underscore. The broadcast action string itself must keep its current value, so that existing receivers still match it.

When a push arrives while `MuaApp.activityFront` is set, `onReceive` relays an in-app broadcast using the constant `ACTION_NEW＿MESSAGE`. The character between NEW and MESSAGE is a full-width low line, not an ASCII underscore. Java accepts it as an identifier character, so everything compiles. But anyone typing the name with a normal underscore gets an unresolved symbol, and text searches miss it. I will rename the identifier to `ACTION_NEW_MESSAGE`. I will deliberately leave its string value exactly as it is, full-width character included. Changing the value would mean finding every filter registration that matches on the literal, and any that use the raw string rather than the constant would silently stop receiving. Keeping the value makes this a pure rename. While I'm in `onReceive`, I'll also rename the vague local `paramString` to `data`.

Every reference to the constant has to move with it. That includes `MessageBroadcastTest`, `Chat2ActivityTest`, and probably wherever the chat screen registers its receiver, which I still need to check. Behaviour should not change. A null payload still only sets the default push callback, logs "StartPushService" and returns. A payload that parses but has no "target" still fires the relay without posting a notification. The tests should confirm two things: the relayed broadcast's action equals the constant and is counted once, and sending that action to the chat activity still triggers its reload.